The category screen and the search screen each carry their own copy of the paged book-list plumbing. Each has a refresh/load-more listener and a callback that either replaces the list on page 1 or appends later pages. These copies are near-identical, so a fix to paging or end-of-list handling has to be made twice and can drift between the screens. I want both screens to share one implementation of this paging behaviour, with what users see unchanged. Pull to refresh reloads page 1, and reaching the end loads the next page.

Right now CategoryActivity exposes refreshLayout, adapter, page and loadPage as public members. It wires its RefreshLoadLayout to a CategoryRefreshListener and subscribes its category request with a CategoryBooksCallback, which lives in the tag package. That callback takes a concrete CategoryActivity. SearchActivity has the same four members and its own SearchRefreshListener and SearchCallback. The two pairs differ only in which activity type they hold. The listener and callback only touch the refresh layout, the adapter, the page counter and loadPage, so the duplication comes purely from the concrete owner types.

I'll pull those four members into a small BookPageOwner interface in the booklist package, next to MoreBookListAdapter. Both activities then implement it with override on the existing properties and on loadPage. A single BookPageRefreshListener calls loadPage(1) on refresh and loadPage(page + 1) on load more. CategoryBooksCallback moves into booklist as BookPageCallback and takes a BookPageOwner instead of CategoryActivity. Its page-1-replaces, later-pages-append logic stays as it is. I prefer this to a shared base activity. BaseActivity is already the superclass, and only these two screens need paging, so an interface avoids another layer of inheritance. The request itself stays in each activity's loadPage, because category calls getCategoryBooks with cate_id and state while search calls search with query.

Once they are no longer used, the old CategoryRefreshListener, SearchRefreshListener and SearchCallback should be deleted, and any imports of them cleaned up. I should check that SearchCallback didn't do anything search-specific, such as a "no results" toast, that the shared callback lacks. The interface declares refreshLayout and adapter as val, so the lateinit var overrides still compile. Tests should cover three things. Refresh requests page 1. Load more requests page + 1. Page 1 replaces the list while later pages append, for either owner.